The room screen's presenter has no home in the room graph, so the MessagesPresenterTest puts one together by hand. It passes the joined room, the client and the session's sticker repository, and it builds a Pool around an FTUE factory whose result is cast to the slash command service. The test therefore copies wiring that belongs to the dependency graph, and it can drift from what the app actually uses. The room graph should offer the presenter directly, so the test can fetch it the way the app would and only the graph knows how it is built.

Today the test's presenter() helper registers Alice's session, feeds room updates to the client and creates a RoomGraphImpl for the room. It then uses the graph only for joinedRoomInstance and calls the MessagesPresenter constructor itself. The other three arguments come from the session and from outside the graph: the client, session.nativeStickerRepositoryProvider(), and a Pool wrapping DefaultFtueService.MetroFactory(6).invoke() cast to DefaultSlashCommandService. The reason is that no provider for MessagesPresenter exists in RoomGraphImpl, so every caller must know its dependencies. That cast through an FTUE factory is unclear, and a test should not have to repeat it.

I will add messagesPresenterProvider to the room graph beside the other room-scoped providers such as timelineProtectionPresenterProvider, wrapped in DoubleCheck. It takes joinedRoomInstance, sessionGraphImpl.matrixClientInstance, sessionGraphImpl.nativeStickerRepositoryProvider() and the same Pool over MetroFactory(6). The graph file also needs the MessagesPresenter import. I could keep the hand-built call and only tidy it, but then the duplicated wiring remains. Putting it in the graph means one definition, and the test checks the real one.

There is one edge case to watch. The helper used the local client, while the graph uses sessionGraphImpl.matrixClientInstance. These should be the same instance, since the test's rooms are fed through the client and looked up via getJoinedRoom; this still needs a check. If they differed, sticker or suggestion lookups of otherRooms would miss. Once the test calls roomGraph.messagesPresenterProvider(), it drops the Pool, DefaultFtueService and DefaultSlashCommandService imports. The existing tests on timeline items, sticker content and suggestions should pass unchanged, which shows the graph builds an equivalent presenter.